Several fragments that open the base-info edit page send the literal 1013 as the request code and then test for that same literal in onActivityResult. BaseInfoModifyActivity already has its own request-code value. The fragments should use that single shared value, so the code cannot drift between the caller and the result check, or between screens.

In this fragment, both startBaseInfo-style launches and startFeeModify open BaseInfoModifyActivity with startActivityForResult(intent, 1013). onActivityResult handles only requestCode == 1013 with RESULT_OK; everything else goes to the image delegate, including a cancelled 1013. StarCaseBaseInfoFragment, UploadOrEditPublicCaseFragment and UploadOrEditOtherStarCaseFragment repeat the same literal. The activity's own static start() also passes 1013 even though its doc comment says that is the same value as REQUEST_CODE. If anyone changed the number in one place, results would quietly fall into the image-delegate branch.

The fix is to point every caller and every check at BaseInfoModifyActivity.REQUEST_CODE, including start() inside the activity, and to update its doc comment. I'm reusing the existing constant rather than adding per-fragment constants, because the activity is the thing that owns the code. Behaviour should be unchanged as long as REQUEST_CODE is still 1013. The inline comments that mention "1013" will still read correctly, but they could be reworded later. A test should check that a RESULT_OK reply under REQUEST_CODE updates the field picked by "type", and that a cancelled one still reaches the image delegate.